When a super user long-presses a hall message and confirms deletion, the wrong message can be deleted or removed from the list. This happens if the list changes while the dialog is open or the request runs. Deletion should always act on the exact message that was long-pressed, both on the server and in the displayed list.

Right now the long-press handler only remembers the row index `position`. It indexes `messages` by `position` twice. The first lookup happens inside `doInBackground`, after the user taps confirm in the `PromptDialog`, to get the id sent to `submitReportDetail`. The second happens in `onResult`, which calls `messages.remove(position)`. The list is shared with the adapter, so a new message arriving, a refresh, or any other insert or removal between the long press and those moments shifts the indexes. The request can then carry another message's id, and a different row can vanish from the screen. If the list shrinks, `get` or `remove` can even go out of bounds.

I'll read the `SquareInClass` item once, when the long press happens, into a final local `target`. I'll use `target.id` for the request and `messages.remove(target)` for the local update. Removing by object rather than looking the index up again means the correct entry goes even if it has moved. If it is already gone, the call simply does nothing instead of throwing. `remove(Object)` depends on `SquareInClass` equality, which probably means identity; that still needs a check. A test should insert a message at the head of the list while the dialog is open, confirm, and then assert that the original message's id is sent and that exactly that object is removed.